In a memory book, after I delete the last remaining article, the list shows the empty state. Tapping buy still acts as if the book has articles, and so do preview and share. It should say the book has no articles. Nothing stale should be left behind, including the PDF link.

When the catalog response comes back with a null catalog list, a null catalog summary, or a summary of size zero or less, the load handler shows mLlEmpty, hides mRecycleView and returns. It never touches catalogSummaryBeanList, menuList or pdfUrl. After a delete re-fetches the book, those fields still hold the articles and URL from the previous load. Preview, buy and share probably read these fields, so they act on articles that no longer exist. The header is already refreshed through initBookData before this check, so only the list state goes stale.

I could guard each action on the visibility of the empty view. That would spread one condition across several handlers. It is simpler to make the data itself match what the screen shows. On the empty path I'll clear both lists, notify bookListAdapter so the hidden RecyclerView drops its rows, and set pdfUrl from the book item's getShrink_download_url, just as the normal path would. The comment above the check needs updating too. A test should delete the only article, wait for the empty view, tap buy, and assert the toast "该书还没有文章".